The reservation list and the reservation detail screen decide a seat booking's status label and buttons by comparing the status against bare numbers (1, 2, -1). The meaning of each value is unclear, and the two screens can drift apart. Both should use shared, named status values, with no change in what users see.

Right now the fragment's list-item setup and `DestineInfoActivity` each run the same if/else chain on `getStatus()`. Status 1 maps to "进行中" with "取消预定" and "确认完成". Status 2 maps to "已完成" and status -1 to "已拒绝", both with empty cancel and confirm texts. An earlier branch sets "待审核", but its condition is outside what I'm touching. The numbers carry meaning only through the Chinese strings beside them, and they are copied in two places.

I'll compare against named status values in `AppConstant` (`SEAT_ING`, `SEAT_COMELETE`, `SEAT_REFUED`) instead of against the literals. I'll keep each chain where it is so the change stays small, rather than merging the duplicated mapping now. Some of the spellings are unclear, but I'll use the names as they are. The constants must keep the values 1, 2 and -1 exactly, or the labels will change. I should also check other places in the project that compare seat status against literals. A test should confirm that each status still gives the same status, cancel and confirm strings on both screens.